The wishlist toggle handler still resolves its Context and WishlistRepository through the old ServiceLocator, while the surrounding code is moving to ServiceLocator2 and ScopedProvider2. Until it is moved across, the handler stays tied to the old lookup path, and that path cannot be retired.

In WishlistActionHandler, the toggle path makes two lookups through ServiceLocator.lookup, each keyed by a slot, an id and currentDataStore.injectionContext. One is slot 2, id 8222, cast to Context and used to build the AppEventsLogger that logs "fb_mobile_add_to_wishlist". The other is slot 1, id 41548, cast to WishlistRepository. Other call sites across the app, such as the hashtag navigator, the poll runnable and listener and the payments hub helpers, now go through ServiceLocator2, so this file is one of the last holdouts.

I only swap the class name and keep lookup, the slot and id arguments, and the casts as they are, so each lookup should return the same object. The flag flip, the shared event name and the handling of empty tags stay untouched. I still need to check two things. Does ServiceLocator2 expose lookup with this signature? And is currentDataStore.injectionContext a type that ServiceLocator2 accepts? Elsewhere, fields move to ScopedProvider2, so the data store may need that change too. A test should check that toggling still logs the event and calls the repository with the flipped flag.